Every Robolectric screen test repeats the same setup. It starts a local backend, points the app at it through a system property, clears that property afterwards, and resets the process-wide view model factory through reflection. The copies drift, for example in the order of stop and clear. This boilerplate should live in one shared place, so that tests stay short and consistent and new tests get it right.

Today each test class such as HomeStartTest starts a Backend on port 0 in @BeforeClass and sets EnvironmentConfig.BASE_URL_KEY to its url. In @AfterClass it clears the property and stops the backend, though the order varies between classes. In @Before, each one reaches into ViewModelProvider.AndroidViewModelFactory's private "sInstance" field through reflection and nulls it. That is needed because the factory is kept for the process with the first test's Application. I want a static starter on Backend that also publishes the URL, with a matching stop that undoes both steps. I also want a static reset on SystemPart, which already gathers the test system setup.

With those helpers, this class no longer imports ViewModelProvider. The reflection's field name lives in one spot, so if the architecture library renames it, only one place breaks. The other screen tests (OnDemand, Settings, VodDetails, SignIn, Offers) switch over the same way and drop their EnvironmentConfig imports. In the helper's stop, I'll probably clear the property before stopping, so no later code sees a URL for a dead server. A check worth having is that after the stop the property is gone, and that a second test gets a fresh factory bound to its own Application.